When the water reminder screen opens with no alarms, it creates a default set of water alarms and saves them. Nothing then schedules the background reminder work, so those defaults may never fire until the user touches an alarm. Adding, editing, toggling or deleting alarms elsewhere has the same gap. Every alarm change should re-arm reminders. The screen also calls list, ad-view and animation methods under unclear one-letter names, which should become readable calls.

Today, when `WaterAlarmFragment` finds the alarm list null or empty, `insertDefaultWaterAlarms` builds an `alarms` array and passes it to `HealthRepository.getInstance().saveAlarms`. That is the end of it: the repository holds the alarms, but no reminder scheduling is triggered. The same gap exists in the alarm adapter's on/off toggle and in `SetAlarmDialogFragment`'s save and delete paths. I plan to add one entry point, `ReminderTaskWorker.watchAlarms(context)`, and call it right after each of those changes.

I'm calling it from each mutation site rather than having the repository schedule work inside `saveAlarms`. The repository has no `Context` here, and the fragments and dialogs already have one. In the fragment I pass `getContext()`. Whether that can be null at this point, or whether the defaults get saved off the main thread, still needs a look. In the delete and save paths the write runs in the background through `ThreadUtils.runInBackground`, so the watch call may run before the write lands. The worker should therefore read alarm state when it executes, not at enqueue time.

While I'm in this file I'm replacing the unclear calls with descriptive ones that match the sibling fragments. `adapter.setItems` becomes `submitList`. `nativeView.s()` becomes `loadAd()`. On `lottieFinish`, `g(...)` becomes `addAnimatorListener` and `D()` becomes `playAnimation`. None of the surrounding logic changes. A test should pin down that the first visit with no alarms leaves the defaults saved and reminder work scheduled. It should also check that toggling, editing or deleting an alarm re-arms that work.